Tapping a meeting or other ad hoc item in the schedule should open its details screen, the same way a session row does. Today the details page stays empty for these items, because they are not sessions of the guide. The details page should show the item's title, date and times, and mark it as all-day when it is. It should offer no add, registration, capacity or waitlist controls. Regular sessions and limited sessions must keep opening their details exactly as they do now, and an unknown id should still show nothing.

Right now getSessionDetailsContext loads the guide and then loads a GuideEvent by sessionId. If either one is missing it returns null. Only after both are found does it check isMeeting and hand back an AdHocSessionDetailsContext. That order is the problem. A meeting is an ad hoc schedule item, not a row in the guide's event table, so the event lookup comes back null and the method returns null before the meeting branch is ever reached. The schedule rows are now going to open details for ad hoc items and invitations, with the ad hoc flag and type "meet" set. So this path has to actually produce a context.

I'll reorder the method. When isMeeting is set I skip the event lookup altogether. When the guide exists but no event is found, I fetch the ad hoc item through ScheduleUtilKotlin.getAdHocScheduleItem and wrap it in the ad hoc context. That second case covers two things: a real meeting, and any id that isn't a session but is an ad hoc item of the guide. If no item turns up either, the method still returns null, and it still returns null when the guide itself is missing. The limited and plain session branches stay as they are for real events.

I could write a separate details context that reads the AdHocScheduleItem directly. But AdHocSessionDetailsContext already takes a GuideEvent. Adapting the item into a transient GuideEvent keeps every consumer unchanged. The adapter copies the id, guide id, title, and start and end times, with the times written as DateTime strings because GuideEvent stores zoned time strings. It maps allDay with Boolean.TRUE.equals, so a null counts as false. It also sets allowAdd, registration, waitlist and maxCapacity to off or zero, so nothing treats the meeting as addable or limited. The guide id and the times can each be null on the item, so each one needs a null check rather than being unboxed blindly. I'll probably want to confirm that setGuideId accepts a boxed value.

Elsewhere, the pager adapter already forces isMeeting for ad hoc entries and will drop the discussion page for meetings and the tools page for ad hoc entries. The schedule adapter will start the details activity with the ad hoc extras. I still need to check that AdHocSessionDetailsContext copes with an event that has no location, track or image. It probably reads those fields, and on this synthetic event they are null.

For tests, the details tests should keep the current behavior pinned: a normal session row shows its title, date, time range, track, room and resources, and a limited session shows its remaining spots. I also want a case where a meeting row opens its details with the title and time range shown, and a check that an id matching neither an event nor an ad hoc item yields no context.